Signing in a test account is done three ways today: `CommunityScreens.signIn`, `HomeTesting.signIn` and `WorksScreens.signIn`. Each screen package has its own copy. The plaza tests and the rest of the suite should all sign in through one shared path on the test server. Then the behaviour stays the same everywhere and only one place needs upkeep.

The plaza tests call `CommunityScreens.signIn(server, 1)` before they open the community tab. This covers like/unlike, share/collect/follow and the comment dialog. The home tests use `HomeTesting.signIn` and the works tests use `WorksScreens.signIn`, each with the same (server, account id) shape. They probably all sign the account in and then load the user, but each package keeps its own copy. That means they can drift apart, and a fix to one copy does not reach the others.

Rather than choosing one of the three helpers and having the other packages depend on it, I'm giving the `TestServer` rule itself a `signInAndFetchUser(int)`. Every test already holds `server`, so the call reads naturally and needs no cross-package helper. Every call site switches over, including `@Before` setUp methods and the mid-test sign-in in `MusicianTest`. After that, the old per-package `signIn` helpers probably have no callers and need a look for removal. No test asserts anything new. The existing assertions, such as the like count starting at "1", should still pass, which shows the shared sign-in leaves the user in the same state as the old helpers did.